On sports landing pages, showings in a rail get the wrong card type. A series showing (type "epgSeries") is shown with the single-showing card, and a single showing (type "epg") is shown with the series card. Each showing should keep the card type that matches its own type, so users see the correct card and open the correct detail. This only affects rails whose root type is not "sport_epg". A regression test should cover a sports page rail that holds one of each kind.

In SoccerSchedulePresenter, when rail items are built and the root type is not "sport_epg", the code sets the preview image from the channel id and then picks a RailType from listBean.getType(). The two branches are crossed. "epgSeries" sets RailType.epg, and "epg" sets RailType.epgSeries. Every "epg" or "epgSeries" showing in such a rail therefore ends up with the other kind's card. The fix is to swap the two assignments so each type maps to the RailType of the same name. I am keeping the if/else-if shape, so items of any other type still get no rail type from this block, as they do now. I also leave the image URL logic and the "sport_epg" branch alone.

For the test I add a case to HomePagesJobsTest. It uses an anonymous LandingModuleDataManager whose getHomeMenuLandingSports returns a fixed JSON rail from Observable.just. The rail uses the "portrait" template and holds one "epgSeries" item and one "epg" item, each with a channelId. I inject that manager with SoccerSchedulePresenter_MembersInjector, attach the recording view, and call getU3HomeMenuLanding("soccerHome"). I then wait for updateLandingData, take the first rail's item list, and assert that item 0 is RailType.epgSeries and item 1 is RailType.epg. Because both types sit in one rail, a single test catches the swap in both directions.

The JSON carries no root type that equals "sport_epg", so the test probably goes through the non-sport_epg branch. I still need to check how rootType is derived to be sure of that. I also need to check that the item order in the map's first value follows the JSON order, and that the test file imports RailType and Observable.